The match list callback no longer builds against the rest of the app. It extends and overrides a base class and method with unclear single-letter names, reads the error code from an unclear status field, and writes to PhotoInfo fields that the data class no longer uses. The callback should plug into the Android Query library's normal Ajax callback, so it is actually invoked when the match list request finishes. It should fill PhotoInfo under the field names the other list callbacks use, so screens showing matches get consistent data.

Right now the match list callback extends a class called `c` and overrides `a(String, Object, d)`. On success it casts the result to a JSONArray, builds one PhotoInfo per entry and reports the list under code 58. Otherwise it reports null under 58 and builds an error message from `status.a`. Those unclear names don't match what the rest of the api package is moving to. The timeline, today-peep, ideal list and photo info callbacks all now extend `AjaxCallback`, override `callback(String, Object, AjaxStatus)` and read `status.getCode()`. If this class keeps the old signature, it won't override the library hook, so its parsing would probably never run. Its field assignments also wouldn't compile once PhotoInfo uses the new names.

So I switch the imports, the superclass, the override and the status accessor to the library's callback API. I also retarget the field writes: `id` becomes `photoId`, `cateId` becomes `categoryId`, `filePath` becomes `imagePath`, and `fbOn` becomes `isPublic`. The value read from the "age" key goes into `sortOrder`, the same field the timeline and photo info callbacks now fill from "user_age". Whether that field name fits what the value means is worth a separate look in PhotoInfo. I'm not wrapping the library in an adapter, because every sibling callback extends it directly.

The parsing rules stay as they are. The "age" key is still used rather than "user_age". `fb_on` is still required, so a missing key still throws and stops parsing at that entry. `imagePath` is still plain concatenation of filepath and filename. Anything else that reads PhotoInfo's old names still needs checking. A test should feed a small JSONArray and assert that code 58 arrives with the expected list and populated fields. It should also check that a null result yields 58 with null, and that an entry missing `fb_on` stops the list there.